Several screen classes use names that hide what the things are. The shared bottom bar that every screen builds is called "dialog", though it is a bar of shop and chip panels and not a dialog. The vertical layout offset is named as if it were an alpha value. The popup helper carries a numbered "2" suffix, and one tournament screen is named "ResultScreen2". These names mislead anyone reading or editing the layout and popup code. I want clear, descriptive names across the affected screens, with layout, popups and panel refreshes behaving exactly as they do now.

This screen builds an ActionBar in buildLayout and stores it in a field named dialog, which is probably declared on BaseScreen because several screens assign it without declaring it themselves. The code then calls dialog.resetPanels() after a consolation chips grant and in show(). It passes dialog to ClickableCard when the name-entry panel appears, and it reads dialog.getY() and dialog.getHeight() to split the free vertical space into four gaps. A comment even has to explain "positions the dialog", which shows the name is working against the reader. The bar is not a dialog at all. It holds panels such as shopPanel, which another screen flashes via flashChips.

baseAlpha has a similar problem. It is only subtracted from designHeight to place buttons: here together with btnOffsetY for the exit and continue buttons, and on its own for the play button on other screens. It is a spatial inset and has nothing to do with transparency. PopupScreen.show2 gives no hint of what the "2" means. Every call site passes the same long argument list with a PopupKind, so a plain descriptive name fits. The tournament screen named TournamentResultScreen2 reads like a leftover copy when it is really its own ranking screen.

I will rename these in place. dialog becomes actionBar, matching its type. baseAlpha becomes bottomInset, show2 becomes showPopup, and TournamentResultScreen2 becomes TournamentRankingScreen. I considered adding a getter or an alias field and keeping the old names around, but that leaves two names for one thing, and the goal is to get rid of the confusion. Because these are Java identifiers, the compiler catches every missed reference, so a full rename is low-risk. I will also update the comments that mention "the dialog" so they say "action bar". That includes the worked example in the spacing comment, whose numbers stay as they are.

The rename has to cover every user, not just this screen. The base class declares the field and the inset. PreMultiScreen, GoalScreen and the tournament ranking screen all assign and read the bar and call the popup helper. PopupScreen defines show2 itself. Anything that constructs TournamentResultScreen2 needs the new class name, and the file has to move to match it. Other screens I have not gone through probably use the same fields too, so I will search the whole project for dialog, baseAlpha and show2 rather than trust the files I already know about. The Prefs key "was_popup" and the PopupKind values are stored or passed data rather than names being cleaned up, so they stay as they are.

A few details matter. The null guard before resetPanels() in show() must stay, because show() can run before buildLayout has assigned the bar. In layoutResult, buildLayout still has to run first, since the offY calculation reads the bar's height. That ordering comment stays, with only the noun updated. ClickableCard takes the bar as its constructor argument, and its parameter type should not need to change, though I will check whether its own field names mention "dialog" as well.

Since nothing about behaviour should change, a test only needs to confirm that. After the rename the project must compile with no remaining references to the old names. On this screen, the stats, result and consolation panel should sit at the same Y coordinates as before for the same bar and button heights. The out-of-chips path should still open the RATE_NO_MONEY popup when the game is loaded and the rating has not been shown, and NO_CHIPS otherwise. A consolation chips grant should still refresh the bar's panels.